The bean helper classes, starting with MetaDataRepositoryBeanImpl's helper, declare locals that are never read: an uninitialised childValue in computeHashValue, propName and updateType in applyPropertyUpdate, and previous in inferSubTree. They add compiler warnings and noise. They should go, with no change in behaviour.

In the helper inside MetaDataRepositoryBeanImpl, computeHashValue appends superValue to buf when it is non-zero, then declares a long childValue that is never assigned or read before c.update and c.getValue. applyPropertyUpdate casts the source and proposed beans, then reads update.getPropertyName() and update.getUpdateType() into propName and updateType, which nothing uses. It then returns early on isDerivedUpdate or calls super.applyPropertyUpdate. inferSubTree calls super and sets an Object previous to null, and nothing reads it. Dropping the declarations is the whole fix. The two getter calls are probably side-effect free accessors, but that is worth checking before I remove them.

The same pattern appears in many sibling helpers, such as NoneJMXBeanImpl, MetaDataFactoryBeanImpl, ConnectionDecoratorBeanImpl and the GUI beans. I clean them all the same way and keep every cast, the derived-update check and the super calls. A test should confirm that hash values and property-update results are unchanged for these beans.